In the sticker picker, a tap on a pack can crash the app if it lands while the list is re-laying out. The click listener is also always told the pack is not downloaded, even when it is. Taps should never crash, and the listener should receive each pack's real download state.

Right now the ViewHolder's onClick calls getItem(getAdapterPosition()) without checking the position first. getAdapterPosition() returns RecyclerView.NO_POSITION during a layout change, and get() then throws. It also passes the adapter's isDownload field to mItemClick.onClick, and nothing in this class ever sets that field from false. So the fragments always hear "not downloaded" and probably start the download dialog again for packs that are already on disk. The fix is to return early on NO_POSITION, dropping that tap, and to pass item.isIsdowload() from the tapped Detail.

This matters because the fragments mark rows with setIsdowload(true) after an unzip. Those fragments now capture currentPosition in a final local when the download starts, so the flag lands on the row the dialog was opened for. With that in place, per-item state is the right source, not a shared field. The isDownload field is probably dead after this and still needs a look. A test should check that tapping a row whose item is flagged passes true, and that a click at NO_POSITION does not throw.